The consent explanation binding still uses the default names container, mboundView11 and mboundView21 for its root layout and its two buttons. Give them readable names that match the other screen bindings (rootLayout, primaryButton, secondaryButton), so the code is easier to follow and consistent across screens.

Right now ConsentExplanationBindingImpl clears the tag on container, mboundView11 and mboundView21 in its constructor. In the binding pass, when dirty flag 0x2 is set, it attaches mCallback1 to mboundView11 and mCallback2 to mboundView21. These names don't say which view is which. The other bindings I'm working on (sign-in, sign-out, shopping card) already expose primaryButton and secondaryButton, so I'll rename these three to rootLayout, primaryButton and secondaryButton. The tag clearing and the listener wiring stay exactly as they are.

The fields are probably declared in the FragmentTrackingExplanationBinding parent or on this class, and either way those declarations need the same rename. I also need to look for any other callers of the old names. The risk is a mixed-up mapping: several constructor arguments share a type, so a swap would still compile. A test should confirm that clicking primaryButton fires callback 1, clicking secondaryButton fires callback 2, and rootLayout is the root container.